The background task that reconciles the playlist with the audio cache is hard to follow and maintain. It reaches into the podcast screen through a cache field whose name no longer matches the rest of the screen's members. It also uses an unclear numbered accessor to ask whether a downloaded episode's file still exists. Other helpers of the screen are being moved to plainly named members, and this task should match so it reads and compiles against them. Reconciliation must behave exactly as it does today: the same resets, requeues and status marks.

Today `CacheRefreshTask.doInBackground` returns false when either the playlist or `activity.cacheService` is null. Otherwise it walks the playlist. For each downloaded entry it asks `Podcast4503.access$3100(activity, url)` whether the file still exists, but only while storage is available. It clears the cached flag with `setCached(url, false)` when the answer is no. Items marked QUEUED are sent to `download` while connected if they are cacheable and not local. Stray PLAYING or STREAMING marks on anything other than the current item are reset to STOPPED. The current item is then marked STREAMING, PLAYING or PAUSED from the audio service. Each reset and each current-item mark bumps `update`.

The screen's service connection is moving to a field named `audioCache` with a `cacheBound` flag. The other helpers are replacing the numbered accessors with direct fields and methods, for example `trackInfoTask = null` and `setTimeCurrent`. This task still names `cacheService` and calls `access$3100`, so it needs the same treatment. I'll point every cache read and write at `activity.audioCache` and replace the numbered accessor with a named method on the activity, `hasCachedFile(url)`. That method has to exist on the activity with the same meaning the accessor had: the cached file for that URL is present. I'm not adding a wrapper or a local alias to keep the old name alive. Two names for one field is exactly the confusion being removed.

The null guard matters more now. The disconnect callback now explicitly sets `audioCache` to null, where before that likely happened inside another numbered accessor. A refresh that runs after the service drops still falls into the early false return rather than dereferencing null. The inner branch that copies the cache into an unused local when only the playlist is present does nothing. I'm leaving it alone and only renaming the field it reads. Once the screen's field is renamed I should search the project for any leftover `cacheService` or `access$3100` references, since they would no longer compile.

A test should pin down four things. First, a null playlist or cache yields false with no calls. Second, a downloaded entry is un-cached when storage is unavailable or `hasCachedFile` reports the file missing, and kept when it reports the file present. Third, QUEUED items are downloaded only when connected, cacheable and not local. Fourth, only the current item, matched by serial, keeps a PLAYING, STREAMING or PAUSED mark, with `update` counted as before.